In the feedback screen's send-success handler, the locally built feedback entry sits in a one-letter variable, `f`. That name is hard to read and search for. It should get a descriptive name. The behaviour must stay exactly the same: the message still appears as the user's own entry right after sending.

When a feedback message is sent successfully, onSuccess builds a Feedback object. It sets its type to "1", which the comment says marks it as sent by the user. It also sets the message to inputText and the time to TimeUtil.currentTimeText(). The object is appended to list, the adapter is refreshed with setFeedbacks, the list view scrolls to the last item, and the input is cleared. All of that works. The only problem is the local name `f`, which says nothing in a callback that also deals with list, adapter and input.

I'll rename it to `feedback` and leave each call and its order unchanged. Since the variable is local to this block, nothing else in the file or project refers to it. I should still check that no other `feedback` variable is in scope there that the new name would shadow. No new test is needed, because behaviour is identical. A send that appends an entry of type "1" with the entered text still covers it.